When the user runs a speed test, the result only goes to the server's average for that access point, in KB/s. The Wi-Fi service, which runs apart from the UI, never learns what the user measured, so its current network has no speed of its own. The measured speed, in bytes per second, should be kept on the service's current network and carried across the process boundary.

The stub's onTransact accepts codes from TRANSACTION_ADD_LISTENER up to TRANSACTION_CONNECT and hands anything outside that range to super. Inside the switch, connect is the default branch rather than an explicit case. So raising the upper bound alone would be wrong: a new code with no case of its own would fall through to connect and read an AccessPoint parcelable out of a parcel that holds a string. I need a dedicated transaction code, an explicit case that reads one string and passes it to setUserSpeed, a bound raised to the new code, and a proxy method that writes the string and calls the new code. I pass a String and not a float because the binder side stores it in AccessPoint.userSpeed, which takes a string. Sending the whole AccessPoint back through connect is not an option, because that would start a new connection.

IWifiService needs the new method. The same goes for WifiBinder, which writes the value onto the connection manager's current network and skips it when there is none. FakeWifiService records the value, and the client-side ConnectionManager wraps the call and logs a RemoteException. SpeedTestTask then hands over the raw bytes-per-second figure. A test should check three things: a proxy call reaches the stub's setUserSpeed with the same string, the connect transaction still reaches connect, and codes above the new one still go to super.